The application singleton's accessors have been renamed and reorganised, and the contact list screen still calls the old names. It fetches login info with getLoginfo(), registers itself through addActivity(), and sizes its letter overlay with dip2px(). The screen therefore no longer builds against the updated application class. It needs to use the current accessors, which are getLoginInfo(), the activity stack, and dpToPx(). Behaviour must stay exactly the same: the same user-type filtering in both loading paths, the same 100dp letter overlay, and the screen still tracked with the app's other open activities.

The contact list reads MyApplication in three ways. In two places it loads contacts and then takes the LoginfoEntity to walk its getUtype() list. During setup it registers itself so the application can track open activities. It also builds the side-bar letter overlay from WindowManager.LayoutParams, using a 100dp square that cannot take focus or receive touches. All three calls use names the application class no longer offers, so this is a mechanical migration and not a change in behaviour.

I am not adding back-compat aliases on MyApplication. I am moving each call site to the new names, as the other screens are doing. The notification settings and financial screens already call getLoginInfo() for the LoginfoEntity, so I use that in both utype blocks. One trap needs care. In the authentication dialog, getLoginInfo() used to return something with getSession(), and that caller now uses getLoginResult(). The name has probably changed meaning and not only spelling. Here the result is assigned to a LoginfoEntity, so the compiler will catch a type mismatch. The null checks on V and V.getUtype() stay as they are.

For registration I add ContactList.this to getActivityStack(). I still need to confirm that the old addActivity did nothing extra, such as skipping duplicates. If it did, a plain add would change exit or cleanup behaviour. I also still need to confirm that dpToPx returns the same pixel value as dip2px, so the overlay stays 100dp on screen. To test this, open the contact list in both loading paths and check that utype filtering gives the same result. Then drag the side bar and confirm the overlay is the same size and the list underneath still scrolls. Finally, confirm that the app's exit flow still closes this activity.